The search bar resize animations start their ScaleAnimation from hard-coded decimals, 1.1666666f and 0.85714287f. Nothing says these mean 7/6 and 6/7, so a reader can't tell how they tie to the width math and the comments. The start scales should read as the exact ratios they represent.

In reduceSearchBar the bar is narrowed to 6/7 of its width (w2 = width * 6 / 7). The animation starts at an x-scale of 1.1666666f so the first frame draws at the old width before settling at 1.0. The reverse path starts at 0.85714287f, which the comment calls "the scale of 6/7". The literals are just the rounded width ratio and its reciprocal. Written as decimals, they hide that link and look like arbitrary tuning values.

I'll write them as 7f / 6 and 6f / 7. Float division of those constants gives about the same values as the old literals, so the animation should look the same. These expressions match the integer ratio used for w2 and the wording in the comment, so anyone changing the 6/7 factor sees both places to update. A named constant is another option, but inline fractions keep the change small. The y-scale, the pivot at 0, 0 and the 300 ms duration stay as they are. A test, if any, should check that the start scale times the new width equals the old width.